The month calendar's previous, next and "today" navigation is expressed as week events, although the view model moves by whole months. The names and comments mislead anyone reading or extending the navigation. The navigation should be described in month terms throughout, with behaviour unchanged.

Today NavClickAction.get maps kind 0, kind 1 and any other kind to WeekNavEvent.previousWeek, nextWeek and thisWeek. CalendarViewModel.onEvent answers those with shiftMonth(-1), shiftMonth(1) and a reset to YearMonth.now(). MonthChangeEffect also sends nextWeek and previousWeek while stepping toward a target month. So the events already act on months, and only the naming and the comment in get say "week". That mismatch is the whole problem. I want a dedicated month event type with previousMonth, nextMonth and thisMonth singletons extending ScreenEvent, and every sender and receiver switched over together.

Adding month aliases next to the week ones would leave two vocabularies in place, so I am replacing them outright. Because the singletons have no equals, the view model's equals checks fall back to identity, which still tells the three apart. The ScreenEvent doc comment needs updating, and any remaining WeekNavEvent users still need a look. A test should pin kind 0, kind 1 and some other kind (for example 2) to shifts of -1, +1 and the current month.